The FileProvider authority string "com.bririvan.woodcalculator.fileprovider" is typed out by hand in several places: image capture in the profile editor, crop temp files, and APK install. If the package or authority ever changes, any copy that gets missed breaks camera capture, cropping or updates. One shared definition is wanted.

EditUserInfoActivity builds the Matisse CaptureStrategy with the literal authority "com.bririvan.woodcalculator.fileprovider". ImageCropUtil.createImageTempUri and UpgradeDialog.install pass the same literal to FileProvider.getUriForFile. Each call has to match the authority declared for the provider, probably in the manifest, so a copy that drifts from it fails at runtime, likely with an IllegalArgumentException from getUriForFile. I'll add a FILE_PROVIDER constant to FileUtil and point all three call sites at it. FileUtil already holds file helpers and UpgradeDialog already imports it, so it fits better than making a new holder class.

The manifest declaration can't read a Java constant, so it stays as its own value. It's worth checking whether it uses ${applicationId} and whether the constant should come from BuildConfig.APPLICATION_ID. I also need to search the project for any other copy of the literal. A small test asserting the constant equals the declared authority would catch drift.